The GroMore ad wrappers (reward, banner, native, interstitial, full video) keep their slot and listener fields under numbered names such as adSlot6 and listener2. These names say nothing about what the fields hold and are easy to confuse with the adSlot constructor parameter. The fields should get names that describe their purpose, and ad behaviour must stay exactly the same.

In GroMoreReward, the reward video slot built by the GMAdSlotRewardVideo builder is stored in the public field adSlot6. The listener that initConfig creates is stored in listener2. The load path wires listener2 into rewardAd and passes adSlot6 to loadAd. The numeric suffixes carry no meaning. adSlot6 also sits right beside the ZUAdSlot adSlot the class already uses for user id and sizes, so a reader can easily mix up the SDK slot and our own slot. The sibling classes have the same pattern: adSlot2 in the banner, adSlot3 in full video, adSlot4 in interstitial, adSlot5 in native.

I'm renaming the reward fields to rewardSlot and rewardAdListener. That lines up with the type-named style already used elsewhere, such as bannerListener, interstitialListener and fullVideoListener. The others become bannerSlot, nativeSlot, interstitialSlot and fullVideoSlot. I'm choosing a plain rename over hiding the fields behind local variables or accessors so that this stays a pure naming change. Because the fields are public, anything outside these classes that reads them still needs a look and must be updated in the same change, or the build will break. The assignments and load calls stay in the same order, so behaviour doesn't change. No new test is needed beyond compiling and checking that a reward load still picks up the configured listener and slot.